The money input filter always rejects input once the number of digits after the decimal point exceeds the configured count. Some fields need a decimal number with any number of fractional digits while still allowing only one point. Make the decimal-place cap optional, keeping today's capped behaviour as the default.

MoneyValueFilter extends DigitsKeyListener with decimals allowed and no sign, and it keeps a `digits` field defaulting to 2 that is set through a chainable setDigits. In the filtering step it builds the resulting text and finds the first '.'. It returns "" to block the edit when a second '.' appears, or when the part after the point is longer than `digits`. That second check always runs, so no caller can accept more fractional digits unless it picks some arbitrarily large `digits` value, which hides what the field means.

I'll add a boolean `limit`, defaulting to true so current users see no change, and a chainable setter in the style of setDigits. Only the length check is conditioned on it. The duplicate-point rejection stays unconditional. Callers that want the cap lifted probably need updating, and that still needs a look. Tests should confirm three things. With the default, "1.234" is rejected when digits is 2. With setLimit(false), it is accepted. A second '.' is rejected in both modes.